When the server answers a payment callback with code "605", the app tries to send the user back to HomeActivity with the task cleared. The task is not actually reset, so stale screens can remain behind. Code 605 should reliably land the user on a fresh home screen with the old back stack gone, and the same applies to the other screens that handle 605.

In PaytmCallbackHandler, a "605" response builds an Intent to HomeActivity and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. It starts that activity and then clears the "valid_user" preference along with the app's stored preferences. Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is set as well. On its own the flag is ignored, so HomeActivity is pushed on top of the existing stack. The fix is to OR in FLAG_ACTIVITY_NEW_TASK. I'd rather do that than add finish calls or move to a different destination, because it keeps the current flow and only makes the requested task reset actually happen.

The same single-flag pattern appears across many 605 handlers. Some use the Intent constant and some use the raw value 32768. Some call from a Context, adapter or fragment, and some go to SignIn rather than HomeActivity. All of them need the same correction, and the other callers get it as well. A test should confirm that the Intent for a 605 response carries both NEW_TASK and CLEAR_TASK.